The lost and found list rows currently expose only their root view, so the screen has no typed way to show an item's title, details, reference number or status in each row. Each row needs to display these four pieces of information so residents can tell reported lost or found items apart and see where each one stands.

Right now LostFoundItemBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the superclass. Its comment says nothing reads its views, which held while no adapter filled the rows. Now the lost and found list, along with the details dialog, visitor pass and payment schedule screens, is getting real content. The row adapter will need direct references to the text views rather than looking them up by id on every bind.

I'll give the class four non-null TextView fields: itemTitle, itemDetails, itemReference and itemStatus. The protected constructor will take them after _localFieldCount and assign them. I'll also rewrite the class comment to describe the row. The concrete binding implementation and the lost_found_item layout probably need matching views and a constructor call that passes them in this order, so I still need to check both. A test should inflate a row and confirm that each of the four fields is non-null and is the view that the adapter writes into.